The media study fragment names its parameters z, z2 and i. This happens in the seek bar listener and in the panel methods animatePanel and togglePanel. Nobody reading these signatures can tell that one flag means "show the panel" and the other means "going back". The same problem runs through the sibling notice fragment, the sentence fragment, the label-choose activity and the listening activity. The wanted outcome is descriptive parameter and local names, so callers and reviewers can understand the flags without tracing through the bodies. Behaviour stays exactly as it is now.

In the media fragment, the seek bar's onProgressChanged returns early unless its boolean is true. Otherwise it scales the int against 10000 to compute seekTarget from the duration and updates leftTimeText. So the boolean is the standard fromUser flag and the int is progress. The comment already says "arrives with z false", which is how I know what z means, but it should name the parameter properly. In animatePanel, the first flag picks the fade-in branch and so means "show". The second flag becomes LabelEntry(1 or 0), and the comment says 1 is back and 0 is next, so isBack fits. togglePanel just forwards both flags, so it takes the same names.

I'm renaming rather than swapping the booleans for an enum or splitting the methods. Those options would change call sites and signatures across fragments. The goal here is readability without any behavioural risk. Because Java parameter names don't affect the signature, callers stay untouched, and the same holds for the Kotlin functions that carry @JvmStatic as long as no Kotlin caller passes those arguments by name, which still needs a quick check. I'll keep the comment referencing the flag in sync so it names fromUser instead of z.

I'll apply the same treatment to the notice fragment's identical panel methods and the sentence fragment's setDetachedFlag. In UserLabelChooseActivity, o, str and str2 become session, identity and purpose; once the duplicate o2 and userInfoData2 locals are renamed, they have to live in separate if-scopes. In ListeningMediaActivity, the bool parameters and the int and formatTime locals get names too. No test should change: existing behaviour, such as the 10000 scaling and the posting of LabelEntry only while not detached, must stay the same.